The view holder constructors in OrderAdapter name their binding parameter `itemView`. That makes it look like a View and shadows the inherited `itemView` field of RecyclerView.ViewHolder. Readers can confuse the two, and static analysis flags the shadowing. The parameter name should describe what it is, with no change in behaviour.

OrderViewHolder, InProcessOrderViewHolder and HeaderViewHolder each take a generated binding (ItemOrdersBinding, ItemInProcessOrderBinding, ItemHeaderBinding). The parameter is called `itemView`. Each constructor passes `itemView.getRoot()` to super and stores the parameter in its `binding` field. The name is misleading: RecyclerView.ViewHolder already has a public `itemView` field holding the root View, so inside the constructor the identifier refers to the binding, not the View. Someone editing later could easily mix them up.

I'll rename the parameter to `binding` and assign it with `this.binding = binding`. That matches the field, and `this.` settles the shadowing explicitly. I prefer this to something like `b`, because the parameter and the field are the same thing. The calls to super and the field type stay the same, so runtime behaviour doesn't change. Callers pass the argument by position, so no call site needs an edit. A test isn't really needed beyond the existing adapter tests still passing and each holder's `binding` still being set to the binding that was passed in.